The SDK's screen tests open activities with Robolectric and never close them. Timers a screen starts can outlive the test: a send-code countdown that is still ticking, or the ball screen's delayed backdrop. These then touch views of screens left over from earlier tests and can leak into whatever test runs next. Every screen a test opens should be closed after the test, the way the system would close it. Work a screen schedules should finish inside the test that started it, so the suite stays isolated and stable.

Today each test class calls Robolectric.buildActivity(...).setup() directly. That holds for the pay screens in this class, the open helper in UserCenterTest, and the game activity in SdkTest's @Before. The controllers are dropped, so nothing ever pauses, stops or destroys those activities unless a test does it by hand, as the unpaid pay screen does. Anything they post to the main looper keeps a reference to a live screen. A countdown or delayed callback can fire during a later test and run against views that test never opened.

I want one place that builds screens and remembers them, so the base class can close them all after each test. I'll add a screen(type, intent) helper on SdkTest that builds and sets up the activity and records its controller. The @After method then closes the recorded screens in reverse order, after the dialogs and the floating ball are dismissed. Every direct buildActivity call across the test files moves to this helper, and the now-unused Robolectric imports go. I close rather than merely destroy, because close runs the full lifecycle the way the system ends a screen, and I don't have to track which step each screen has reached. Tests that already drive a controller to destroy, like the unpaid pay screen, probably still need a check that closing it again does no harm.

In the ball test, the backdrop of rev_closs is set by a 300 ms timer. I'll idle until its background is the 0x80000000 ColorDrawable before going on. That pins the behaviour down, and the timer finishes inside this test rather than after teardown.